Two local variables in BaseActivity have names that mislead readers. In the reply-parsing code, the JSONObject built from the server reply string is called `token`, which suggests an auth token rather than the parsed reply. In the photo-saving branch of onActivityResult, the directory variable is written `PHOTO_DIR`, which reads like a static constant. Please rename both so each name says what the value is and follows normal Java local-variable style. Behavior must stay exactly the same. This is a readability cleanup only.

The reply parser builds a JSONObject from `bundleStr`, walks its keys and copies each value into the bundle with `optString`. The object is named `token`, and nearby code seems to deal with login data, so a reader could easily think it holds a credential. I'm renaming it to `json`, which matches what it is. It is local to that try block and is used only for `keys()` and `optString`, so the rename stays inside that block. The `JSONException` handler and the fallback that stores the whole reply under "success" stay as they are.

In the requestCode == 2 branch, `PHOTO_DIR` is a local `File` that is set only when external storage is mounted. Otherwise the method prompts the user and returns early, so `mkdirs()` and `getPath()` are never called on null. Upper-snake case is the convention for static finals, so the name suggests a shared constant, which it is not. I'm renaming it to `photoDir`. I'm leaving the directory path, the file-name pattern and the compress call alone on purpose.

I'm not extracting a helper or moving the directory into a real constant, because that would change structure rather than just names. Before renaming, I'll check that no other local in these scopes is already called `json` or `photoDir`. The changes are purely lexical, so tests only need to confirm unchanged behavior: a JSON reply still fills the bundle key by key, a plain "1" reply still passes isFind(), and a captured photo is still written as a timestamped .jpg under /gxlc/img/.